CountdownLock's lazy background handler is built through a lazy-value factory and holder type that the rest of the code no longer uses. Several lazy factories and wrapper types now live side by side. It should use the same lazy factory and standard lazy type as the other classes, so lazy initialisation works one way throughout.

Right now CountdownLock imports LazyFactory from the factories package and declares its static handler as a holders.LazyValue, built by LazyFactory.create(HandlerInitializer.INSTANCE). LockController, SearchViewModel and the other callers are settling on a single factory.LazyFactory whose create takes a Function0 and returns kotlin.Lazy through LazyKt.lazy. So CountdownLock is left on a separate factory and holder type. I could keep the old factory next to the new one, but then two lazy APIs exist and the wrapper type has to be converted wherever the handler is handed on. It is cleaner to point the import at factory.LazyFactory and declare the field as kotlin.Lazy.

The kotlin.Lazy from LazyKt.lazy runs its initializer once, on the first getValue(), under a lock, so the handler is still created lazily and only once. HandlerInitializer.INSTANCE has to satisfy Function0 for create to accept it. I still need to check that. Any code that reads handler through the old LazyValue accessor probably needs to switch to getValue(). That includes the countdown job posting to the background handler. A test should check that reading handler twice gives the same instance and that the initializer runs only once.